Members have no way to browse the routine catalogue on their own from the app. The extras screen lists notification history, settings and activity registration, but nothing for self-training. Members should be able to reach a self-training screen from there. On it they can filter routines by objective, search them, and take a routine.

ExtraScreen builds a list that pairs a string resource with an activity class, then lays the entries out in a Column for the HomeActivity to open. Today the list holds NotificationHistoryActivity, SettingsActivity and RegisterActivityLogsActivity, so there is no entry point to the self-training flow. The simplest fit is one more pair in that list: R.string.txt_self_training mapped to SelfTrainingActivity, plus the import. That reuses the existing navigation pattern and avoids a special button or a new tab.

Other work belongs elsewhere. The activity itself, its manifest registration and the string resource for every locale still need to exist and should be checked. A TrainingTabTest test covers the activity: it filters the catalogue by objective through the selector dialog, searches with a delay, shows the chosen routine's exercises, and shows the assign-routine button.